When a proofreading formula throws an exception during calculation, the error is printed but the item silently counts as passing, and no message appears. Formula errors should show up as failures, with the offending script and the error text, so broken formulas are noticed and not mistaken for valid data.

Right now the loop calls formulaParse.caculateByFormula inside a try block. On an exception it only calls printStackTrace, which leaves result null. The later check adds a message only when result is non-null and not passed, so a crashing formula adds nothing to msgs. Since an empty msgs list is read as every formula passing, a broken script looks the same as a clean one. I need the failure to reach msgs.

The simplest fix is to add a message in the catch block, containing the script and e.getMessage(). I prefer this to building a fake failing Result, because I don't know how Result is constructed. The null-result path stays as it is, so there is no double reporting. One edge case is that getMessage() can be null, which would print "null". That is acceptable. The comments need updating too. A test should make the formula throw and check that msgs is non-empty and contains the script text.